After location tracking starts, the GPS listener can never be stopped. Updates keep running for the rest of the process, which wastes battery and can keep the GPS active after the game no longer needs it. The Unity side needs a way to turn GPS updates off again, in the same style it already uses to stop the battery receiver. There should also be a test proving that updates actually stop.

Right now `LocationUtil.Register` gets the `LocationManager`, marks the last known location if there is one, and then calls `requestLocationUpdates` on `GPS_PROVIDER` every 5000 ms / 5 m with a single static `listener`. Its own comment admits nothing ever removes that listener, so updates last for the life of the process. The fix is a static `Unregister(Context)` that fetches the `LocationManager` again and calls `removeUpdates(listener)`. This mirrors `BatteryUtil.UnregisterReceiver`, and Unity code can call it by name.

Because `listener` is the same static instance that `Register` passes in, removal will match the registered request. I don't need to store the manager. Calling `Unregister` without a prior `Register` should probably be harmless, but I'll keep the method minimal for now. I'll update the comment so it no longer says the updates can't be stopped. Whoever starts location on the Unity side probably needs to call the new method at the right point, and that still needs a look. The test starts the host activity and grants `ACCESS_FINE_LOCATION` on the shadow application. It then checks that the shadow `LocationManager` has one GPS request after `Register` and zero after `Unregister`, which pins down that removal really clears the request.